The daily home screen's workout and calorie chart layouts are imported from the `androidx.appcompat.widget.chart` package. That is not their real home, and their refresh methods are both named `e`, which says nothing. The fragment should use the charts from their proper package and reset them through a clearly named data-update call, with the same behaviour as before.

`DailyHomeFragment` imports `DailyWorkoutChartLayout` and `DailyCaloriesChartLayout` from `androidx.appcompat.widget.chart`. In `refreshCards` it resets them by calling `e(0f)` on the workout chart and `e(list, 0f)` on the calorie chart, passing seven zero entries. The chart classes now live in `com.cytevex.widget.workoutchart` and expose a method called `updateData`, so I'm switching both imports and both calls. The arguments stay exactly the same: `0f` for the workout chart, and for the calorie chart the `Array(7){0f}` converted with `asList()`, plus `0f`. I'm keeping the same method name for both chart types, with different overloads, rather than inventing a separate name for each, because that matches what the charts provide.

The rest of `refreshCards` stays as it is. That covers `refreshWeightCard`, the `WeekCalendarView.b()` call and the surrounding try/catch. Other callers of the old package or of `e` probably exist, including layout XML that references the chart by its full class name, and those still need a look. A test should confirm that `refreshCards` still resets both charts to zero values and does not throw when the views are missing.